When an engineer opens a work order from their collected (收藏) list, the order detail screen does not show it as collected, so the favourite toggle looks off even though the order is in the list. The detail should reflect the collected state, so engineers can trust the marker and un-collect from there.

The test in MyCollectedActivityTest already goes from the collected list into GongDanDetailActivity. It waits until the server name reads "服务器上架安装-安装". Nothing checks the collect marker, the CheckBox with id menu_shoucang. The detail screen probably starts that box unchecked and never sets it from the order's collected flag, or the flag is not carried in the intent or the detail response. I still need to confirm which, and fix it on the app side so the box follows the real state instead of a default.

For the test, the assertion belongs after the await. By then the detail has loaded, so checking the box there pins its state to the loaded order and not to its initial value. It needs the CheckBox import. I cast findViewById to CheckBox and assert isChecked. Other screen tests change alongside this one, but they are separate behaviours.